When the H5 payment popup opens, it dims the host activity's window, but closing the popup never brings the window back. The app stays greyed out after payment or cancel. The window should return to its previous brightness when the popup is dismissed.

Right now the constructor reads the activity window's LayoutParams, sets alpha to 0.4f for a dimmed backdrop behind the popup, and applies it with setAttributes. The dismiss override calls super.dismiss() and then goes on to build a default PayResult with status "6001" when none is set. Nothing ever undoes the alpha change, so the host activity stays at 0.4f for the rest of its life.

I'll keep the window's current alpha in a field before overwriting it, and put that value back in dismiss right after super.dismiss(). Saving the real previous value is better than hard-coding 1.0f, because the host might not have been fully opaque to begin with. Placing the restore inside dismiss covers every close path that goes through this override, including cancel and success. I should check whether any code closes the popup without reaching this override. A test should open and dismiss the popup and assert that the window alpha equals its value before opening, including when that starting value is not 1.